The live board row loads its share image through a chain of cryptic calls like j_2.c(...).a(...) and f_2 methods named b_5 and a_9. Nobody can tell which call sets the placeholder and which sets the error image. I want it to read as plain Glide code, matching the other view holders and adapters, so it can be maintained.

Right now bind in CytaRoViewHolder builds an f_2 request from j_2.c(context).a(board.getShareImg()), calls b_5 and a_9 with R.drawable.default_failed_image, and then a(mIvImage). From how the sibling holders are being rewritten, j_2.c is Glide.with, a is load, b_5 is placeholder, a_9 is error, and the final a is into. The mapping needs to be applied the same way everywhere. Mixing up b_5 and a_9 would not be visible here, because both get the same drawable, but it would matter anywhere they differ.

I'll swap the imports for com.bumptech.glide.Glide and DrawableRequestBuilder and keep the separate statements as they are, rather than collapsing them into one fluent chain. That keeps the behaviour and the call order the same: placeholder first, then error, then into mIvImage. The name, time and status binding is untouched. Nothing new needs a test. A quick check that rows still show the default image while loading and on failure is enough.